The asset download service is nearly unreadable and may no longer build against the rest of the project. It refers to JSON, HTTP and image-priority types through short, unclear names such as q, o, i_2, f_2 and v. It also refers to the feed response and item types by package-letter names. Its download callbacks and its logged-in-user check do not seem to match what neighbouring classes now use. I want the service written against the real, readable types and current helper APIs. Behaviour must stay exactly as it is, so the code can be maintained and reviewed.

Today the service parses widget JSON with a parser field of type q. It walks arrays typed i_2 and objects typed o. It checks keys with e(), reads with a(), tests for null with s(), and converts values with q(), l() and n(). It deserializes the EventsList extra with an f_2 instance's a() method. The static block calls v.a on a JSON media-type string and ignores the result. Feed threads arrive as f.b.a.e.c.b, which exposes its list through c(), and each entry is an f.b.a.e.c.a. The meaning of these names is unclear from the file itself. From the way they are called, they are almost certainly Gson's JsonParser, JsonArray, JsonObject and Gson, OkHttp's MediaType, and Fresco's Priority. The sibling fragments are already moving to those real names. EventListFragment swaps q for JsonParser and o for JsonObject in exactly these call shapes, and EventListFragment2 already imports com.google.gson.JsonArray and JsonObject.

I map each call to its readable counterpart, one for one. e becomes has, a(key) becomes get, s() becomes isJsonNull, q() becomes getAsString, l() becomes getAsInt, n() becomes getAsJsonObject, c(key) becomes getAsJsonObject(key), and serializer.a becomes fromJson. For the feed payload I use the response and item classes in com.welderex.feed2, with the list accessor getItems. That package and accessor are where I expect them to be, but I still need to confirm both. I prefer the real types over keeping the letters and only adding comments. Comments would not help the compiler, and the helper signatures such as WelderexHelper.getJsonArray and CDN prefetchImage probably already take the real types.

Two further mismatches come along. The anonymous download listeners override onFinish(int). WidgetPanelFragment's listener now overrides onTotalLength, so the abstract method is probably named onTotalLength, and all three overrides here need renaming. The bodies are empty, so nothing behavioural moves. The gate before startFeedFetch reads AppUtils.currentUser. I plan to check AppUtils.userPrefix instead, in processEvents and in both intent branches. I need to look at AppUtils to confirm that userPrefix is the field that is non-null exactly when a user is signed in. Otherwise the feed fetch could start too early or never start.

Edge cases should behave as before as long as the mapping is faithful. downloadWidgetImage still returns early for widget types 8 and 2. It still fetches src only when it is non-null and starts with "http", at MEDIUM priority. downloadMedia still prefers background_music over bv. It calls getAsJsonObject("background_music") when the value is present and not JSON null, which throws if the value is a primitive. I assume that is the same as the old c() call and do not change it. The static MediaType.parse call stays a discarded expression, as it is today.

The other callers have to follow. EventListFragment, EventListFragment2 and WidgetPanelFragment are being converted alongside this service. WelderexHelper's JSON helpers and the database helper's saveThreads and Application.setFeedThreads need to accept the item list type. Any other class still importing the lettered types needs the same treatment before the build is clean.

A test should pin down behaviour rather than names. Given a multiple-widgets array, only entries with a type other than 8 or 2 and an http src trigger a MEDIUM image load. ThreadsTask clears the Threads table, then saves and publishes the response items. A null response, or one with null items, clears the table and sets the feed threads to null. The EventsList extra round-trips through Gson into an EventsDTO. startFeedFetch runs only when the user check passes.